After a user changes their phone number from the profile screen, verifying the old number and then the new one, the profile still shows the old number on return. The profile should reload and show the new number once the change flow finishes.

In onActivityResult, EditPersonInfoActivity returns early unless resultCode is RESULT_OK. It reloads with getUserInfo only for REQUEST_UPDATE_USER_ELEMENT or REQUEST_UPDATE_PHONE_NO. The phone-number screen probably never calls setResult. It just finishes after the new number's screen is done, so the code arrives as RESULT_CANCELED. The refresh is skipped, and the stale number stays on screen. I could make the phone screens set RESULT_OK, but that means tracing the two-screen chain through UserRegisterOrForgetPasswordActivity, which the register and forgot-password flows also use. Refreshing unconditionally for REQUEST_UPDATE_PHONE_NO is simpler and contained here. If the user backs out without changing anything, the cost is one extra fetch, which is harmless. The name and gender path stays gated on RESULT_OK.

The test should walk the whole change flow. It verifies the old number, is rejected on a number that already has an account, then verifies a fresh number and returns to EditPersonInfoActivity. The new number must then appear. For that, AppDriver has to deliver the real request code through callOnActivityResult instead of receiveResult. awaitReturn also must not pop a screen that isn't finishing.